The flash seek bar view has accumulated some sloppiness. Its public method for setting the flash position is misspelled "setPostionFlash", so every caller has to repeat the typo. The constructor reads styled attributes by bare numeric index (4, 2, 0), which breaks silently if the styleable's attributes are reordered or extended. There are also leftover unused locals and an unused import, plus an odd byte cast in a loop counter. I want the method spelled correctly, attributes read in a way that can't drift, and the dead code gone. Drawing and behaviour must stay the same.

FlashSeekBar's constructor calls obtainStyledAttributes with R.styleable.FlashSeekBar. It reads text size from index 4, initial cursor from index 2 and mode from index 0, and a comment explains which index means what. Those indices hold only as long as the generated styleable array keeps its current order. That order comes from the build tooling, not from anything in this file, so adding or reordering an attribute would make the view quietly read the wrong value. The generated constants R.styleable.FlashSeekBar_textSizeSeek, FlashSeekBar_startCursor and FlashSeekBar_modeFlash name the attributes directly and follow any reorder. Using them also makes the explanatory comment unnecessary. The defaults of dp_12 and dp_4, the null fallback to "flash" for the mode, and the recycle call all stay as they are.

The rename of setPostionFlash to setPositionFlash changes public API, so every call site has to change too. I know of the Kotlin dialog fragment, which passes viewModel.flashState.value, and MainActivity, which passes 1 through the binding. I still need to search the project for any other callers, including XML data binding or reflection, before I'm sure nothing else uses the old name. I'm not keeping a deprecated alias for the old spelling because this is an app-internal view, not a library.

The rest is dead code. The RectF created in the constructor is never used, so its import goes with it. tickHeight, read from tickPaint's stroke width, is never read afterwards. The height from getMeasuredHeight in onDraw is also unused. The loop in onDraw starts at "(byte) 0", which is an unclear cast with no effect, so it becomes a plain 0. None of this changes drawing, and getStrokeWidth and getMeasuredHeight have no side effects.

A test or manual check should confirm that the three attributes still resolve to the same values as before. That means inflating the view with explicit textSizeSeek, startCursor and modeFlash values, and once with none set to check the defaults and the "flash" fallback. It should also confirm that setPositionFlash still stores the index before the first draw fills positions. Finally, the dialog fragment and MainActivity should build and place the cursor as they did before.